If the server refuses an account deletion, or the connection drops while it is in flight, the sign-out confirm button stops responding. It stays dead until the screen is recreated. The user should be able to press it again and retry the deletion.

Right now the guard in SignOutComposable is a plain remembered isSignOutProcessing flag. It is set before the sign-out request starts, and signOutAction never resets it to false. After an error toast or a disconnect, every later tap on the confirm button is ignored, because the guard still reads true. Only recreation clears it, since the flag is not saveable. The existing comment even records this as the accepted behaviour. The call already returns a Job, so the smallest fix is to clear the flag in invokeOnCompletion. That releases the guard on every kind of ending: success, error, disconnect or cancellation. It also keeps the flag's purpose, which is blocking duplicate requests while one is running. Resetting inside each of the onError or onDisconnected callbacks would miss some of these paths and touch more code. The comment has to be updated too.

On success the finished dialog takes over, so I expect releasing the guard there to be harmless. That probably still needs a quick look. The test should have the server refuse the first deletion with a 500 and check that a toast appears and the user still exists. It should then press the button again and check that the account is removed and the finished dialog shows.